Several lambdas and helpers in the armor material enum are hard to read. The callbacks that fill the per-type durability map and the per-slot attribute map take parameters with unclear, meaningless names, and the armor-protection helper stores its result in a local only to return it on the next line. A matching render method for the paladin armor passes its light value around under the bare name `i`. Anyone reading or reviewing this code has to stop and work out what these names stand for. The code should read plainly, and its behavior must stay exactly the same.

Right now `HEALTH_FUNCTION_FOR_TYPE` is built by passing a fresh `EnumMap` of `ArmorItem.Type` to `Util.m_137469_` with a lambda. That lambda puts BOOTS 3, LEGGINGS 6, CHESTPLATE 8 and HELMET 3 into a parameter called `p_266653_`. `makeSlotToAttributeMap` follows the same pattern over `EquipmentSlot`. Its parameter is `p_266654_`, and it fills FEET, LEGS, CHEST and HEAD from `makeAttributeMap`. `makeArmorMap` already names its lambda parameter `maps`, but it assigns the result to a local `map` and then returns that local. None of this is wrong. The trouble is that the parameter names say nothing, and the extra local is noise.

My fix is to rename both opaque lambda parameters to `map`, because each one is simply the map being filled. In `makeArmorMap` I return the `Util.m_137469_` call directly and drop the local. I am tempted to also rename `maps` to `map` there, but I'll leave it. Removing the local would make that rename legal, but it would be churn with no gain in clarity. I am not wrapping these helpers in a new abstraction or swapping `Util.m_137469_` for plain statements. The goal is readability with the fewest moving parts, and the existing pattern is already consistent across the three sites.

The edge case that matters is name clashes. Java rejects a lambda parameter that shadows a local in the enclosing scope. That is exactly why `makeArmorMap` could not have used `map` for its lambda while the local `map` existed. In the static initializer and in `makeSlotToAttributeMap` there is no enclosing local, so `map` compiles. A field named `map` on the enum would still be shadowed silently, though, and that would mislead readers, so I'll check the enum's fields before settling on the name. The inlined return keeps the same type and value, so callers of `makeArmorMap` see no difference.

Alongside this, the armor layer mixin's `renderPaladinArmorPiece` takes an `int i` that is really the packed light value. It is forwarded to `renderModel`, `renderTrim` and `renderGlint`. I'll rename it to `packedLight` at the parameter and at all three call sites. The `@Inject` targets `renderArmorPiece` by method name and position, so the parameter name probably doesn't affect the match. I still want to confirm that nothing there binds locals by name.

No behavior should change, so a test should pin down the map contents rather than the structure. `HEALTH_FUNCTION_FOR_TYPE` should still hold 3, 6, 8 and 3 for boots, leggings, chestplate and helmet. `makeArmorMap` should still put each argument under the matching type, not a swapped one. The slot map should still have entries for exactly the four armor slots. A quick in-game render check that paladin armor, trims and glint stay lit the same way would cover the mixin rename.